Tapping the subscribe/unsubscribe control in a topic issue collection header goes down the wrong path. The click handler treats the header as the pictorial topic issue header type and reads the page id the wrong way, so the toggle and the cancel-subscription dialog get the wrong header state and page id. The handler should work with the collection header and report the correct page id.

In the default branch of ViewClickListener2.onClick, the target is cast to PictorialTopicIssueHeaderView. The handler reads isSubscribed from that header to decide between subscribing and unsubscribing. When unsubscribing, it takes the page id from PictorialActivity.getPageId() and passes it to TopicUtils.showCancelSubscribeDialog, with "115" as the fallback. The action is a SubscribeClickAction that carries a collectionView, so the header the listener is attached to is probably TopicIssueCollectionHeadView. In that case the cast to the pictorial header would throw. The subscription state on that view is called subscribed, and the page id the dialog needs probably comes from getSpId on the activity.

The fix is to cast to TopicIssueCollectionHeadView, read headerView.subscribed, and call context.getSpId(). The debounce logic stays as it is: the abs interval check and updating ClickUtil.lastClickTime and lastClickViewId. The "115" fallback and the "117" argument also stay. I still need to check every place that sets this listener to confirm none of them passes the pictorial header. A test should click a subscribed collection header and check that the dialog receives the activity's sp id, then click outside a PictorialActivity and check that "115" is used.